Several screens, including the chat player code, import helpers such as ArtificialStackFrames and Objects from packages outside our app: _COROUTINE and Guava's com.google.common.base. We should not depend on those library internals. The app should use its own copies in its own packages so builds stay stable across library updates.

This player file imports ArtificialStackFrames from the top-level _COROUTINE package and Objects from com.google.common.base. Neither is an API we control. _COROUTINE is an odd, unclear package that a coroutines library update could move or drop. Pulling Objects from Guava ties this presentation code to that artifact staying on our classpath. I will point both imports at our own packages: com.telravia.mobile.presentation.app.toast for ArtificialStackFrames and com.telravia.mobile.presentation.app.utils for Objects. I will leave the call sites alone, so those copies must keep the members this file uses. I still need to check that.

I could rewrite the call sites to plain java.util.Objects instead. But the same imports appear across many Kotlin and Java files, and a single home for each helper keeps the change mechanical and consistent. Other files also use zaf and replace from com.google.android.gms.signin, so those move into our utils package as well. I should search for every remaining _COROUTINE, com.google.common.base.Objects and gms.signin import so none are left behind. A full compile of both Java and Kotlin sources is the real check. A small unit test on the Objects helper's equality behaviour would pin down that it behaves as the old calls expect.